On the admin content list screen, the row actions (options, download, view, edit, delete) go through a listener held in a companion-level static. After a nested folder screen is opened and closed, the parent screen can lose its working listener or be left pointing at a destroyed screen. Taps then do nothing, act on the wrong screen, or keep the dead activity in memory. Each open list screen should handle its own row actions reliably, and a closed screen should never be called.

Right now `adminContentListInterface` is a `lateinit var` in the companion object. Whoever sets it last is who the adapter calls. When a nested instance of the same activity opens, it takes over the static. When that instance goes away, nothing gives the static back to the parent. So the parent's taps probably reach the finished child, and the static keeps a reference to a destroyed activity. A nested screen's teardown may also clear the listener, which leaves the parent with nothing usable.

I'll have each instance remember the listener that is active once `onCreate` has set things up, in a new `ownListener` field. In `onResume`, which runs again when a child closes, the instance puts `ownListener` back into the static before refetching. In `onDestroy` the static is cleared only if it still points at this instance's own listener (checked by reference), so a screen being destroyed never wipes out a sibling's or the parent's listener. In that case I switch it to a no-op object rather than null. The static is `lateinit` and non-null, so null isn't possible, and the no-op keeps a late adapter callback from crashing. I'm not making this a full refactor to per-adapter listeners, since that would touch the adapter and other files. A test should go parent → child → back, check that a parent tap reaches the parent, and then check that destroying the parent leaves the no-op listener in place.